In the topic detail screen, reading a topic's sub-pictures forces an explicit cast of `mTopicInfo.subpics` to `ArrayList<PhotoResJo>`. The cast is redundant noise that hides the field's real type and may trigger IDE or lint warnings. It should go, with behaviour left as it is.

In TopicDetailActivity, when I gather the author name, the id and the quote data for a topic, the local `subpics` is assigned from `mTopicInfo.subpics` through a cast to `ArrayList<PhotoResJo>`. Since the plan is to assign it directly to an `ArrayList<PhotoResJo>` local, the field is probably already declared as that type, which makes the cast a no-op. It is still worth checking the field's declaration before relying on that. If it were a broader type such as `List`, dropping the cast would not compile, so the declaration settles whether this is safe.

Removing the cast changes nothing at runtime. The value, including a null `subpics`, flows to the same place it did before. I prefer this over widening the local to `List`, because code after this point might need the `ArrayList` type, and keeping it leaves every later use untouched. No other file needs changing. A successful build is the real check here; beyond that, the detail screen should still show topics with pictures and topics without them as it does today.